When an interaction-style ad template is shown, its countdown label stays visible and never changes. Nothing tells the template how many seconds are left, so the count never runs down and the label never goes away. A shown template should count its seconds down once a second and hide the label once the time is up, the way the splash template's close progress does. There should also be a test that covers this.

At present the loader's show path asks the factory for a view holder and passes it straight into prepareRequest. It adds the root view to the parent and then calls notifyShown. After that nothing talks to the view holder again. A template that implements BannerViewCallback has a setProgress hook, but it is never called, so the countdown_tv label stays on screen for good. I'll keep a reference to the holder the factory made instead of inlining the call. After notifyShown, if that holder is a BannerViewCallback, I'll start a countdown of 3 seconds, matching the splash template's 3 s close progress.

The countdown passes the current value to setProgress and reposts itself through UiThreadRunner.postMainDelayed every 1000 ms while the value is still 0 or more. It stops after sending -1. By the template's contract, 0 means the countdown has ended and -1 means hide. The loop is recursive rather than driven by a timer object, so there is nothing to cancel.

The test sets the factory to build template type 7 and loads and shows it. It checks that countdown_tv starts out VISIBLE. It then idles the main looper for 4 seconds, enough to get past the -1 step, and checks that the label is GONE.